EntityLookHelper still wraps its angles through the old MathHelper2.wrapDegrees helper, while related code now does its math through MathHelper3. Head-rotation wrapping should use the same helper as the rest of the code so angle handling stays consistent and the old dependency can go.

EntityLookHelper normalizes angle differences in two places with MathHelper2.wrapDegrees. The first is the head-versus-body offset f2, taken as rotationYawHead minus renderYawOffset. The second is the delta inside interpolateRotation, which is then clamped against maxChange. Other classes that change with this one, such as HorseEntity and PathHelper, already use MathHelper3 for floor and ceil. So this class is one of the remaining users of MathHelper2 for rotation math. I want it on MathHelper3.wrapAngle instead.

The values passed in stay the same, so the only question is whether wrapAngle behaves exactly like wrapDegrees: same output range, and the same choice at the 180/-180 boundary. I still need to check that, because a difference would flip which way the head turns at the boundary. A test should feed differences just past ±180 and at exactly ±180 and check the clamped steps in interpolateRotation. MathHelper2 probably still has other callers, such as ServerPlayer's maxInt, so it stays for now.